Analytics calls across the app go through several `ActionLogger` classes, each imported from a different package, and they use mixed method names such as `logEvent`, `logAction` and `logItemClick`. Click, item-click and list events should all be sent through one shared analytics entry point, so tracking stays consistent and easy to maintain.

In `ChooseFeedFragment`, the feed-switch handler builds a bundle with `feed_type` set to the new or old feed string. It then calls `ActionLogger.logEvent` from `app.core.tracking` with `R.string.AE_Feed_Switched`, `R.string.AC_None` and that bundle. Other screens import `ActionLogger` from `core.common.analytics`, `core.app.analytics`, `shared.app.analytics` and other packages. That is the real problem: the same concept is scattered. I am moving every caller to `com.cynerix.analytics.AnalyticsEvents`, which sits beside the existing `Analytics` class. Each call maps by intent: plain clicks go to `sendClickEvent`, adapter item clicks to `sendItemClickEvent`, and timeline list events to `sendListEvent`.

Here the event is a user click, so `sendClickEvent` fits. I keep the same arguments, including the bundle. The handler post that runs afterward is untouched. Other fragments, view holders and dialogs need the same swap of import and method. Each old `ActionLogger` class probably still needs a look for leftover callers before it can go. A test should check that switching feeds still sends `AE_Feed_Switched` with the matching `feed_type` value, and that the bundle reaches the new call unchanged.